The mobile Icons tab leaks SWT image handles. Each time the tab is created, the shared "missing file" question-mark image is recreated and the previous one is abandoned. The image loaded from the resource stream is never closed. Every preview shown in the label replaces the old image without freeing it. Intermediate unscaled images are left behind after scaling. The size check also skips scaling whenever either dimension fits, so oversized icons appear at full size. The tab should keep a fixed number of images in use no matter how often it is opened. Only images larger than the preview area should be scaled down.

Right now the constructor of IconsTabComposite unconditionally assigns a new Image to the static IMAGE field, built from getResourceAsStream("QuestionMark.png"). Because the field is static, each new composite throws away the reference to the previous image without disposing it, and the input stream is never closed. The field's comment even admits that each instance replaces the shared image. In SWT every Image holds an OS resource, so this leaks a handle per tab instance.

I want IMAGE created lazily: only when it is null or already disposed. The stream gets closed in a finally block, and I swallow the IOException from close because there is nothing useful to do with it. I considered disposing and recreating the image per instance, but any other live composite still showing IMAGE would then hold a disposed image. A single shared instance that is never disposed by the preview logic is simpler. The comment should say it is created once and shared.

The bigger leak is the preview label. There are three places that call previewLabel.setImage directly: the browse handler with a freshly opened and scaled image, the clear handler with null, and the path-loading method with either a scaled image or IMAGE. None of them free the image that was there before. I'll route all of them through one private helper, setPreviewImage. It reads the current image, sets the new one, and disposes the old one. It skips disposal when the old image is IMAGE, which is shared, when it is the same object as the new one, and when it is already disposed. Centralising this beats sprinkling dispose calls at each site, because it is easy to miss one and easy to dispose the shared image by accident.

getScaledImage also leaks. When it scales, it creates a new Image from imageToScale's data and never frees the original. After building the scaled copy I'll dispose imageToScale, but only in that branch. In the other branch the original is returned as the result. While reading it I noticed the condition "width <= previewSize.x || height <= previewSize.y". That returns the unscaled image if only one side fits, so a very wide but short icon is never shrunk. The comment says no scaling happens when the sizes are smaller than the preview, which needs both dimensions to fit, so it should be &&.

In the browse handler there is a bare "new TableEditor(table)" whose result is discarded. It registers listeners on the table and is never released, so each click adds another. I'll keep the call but dispose it immediately. Whether it can be removed outright probably needs a look at whether anything relies on its side effects. I'm not touching the separate editor variable's handling of oldEditor.

For tests I'd want to pin down a few things. Creating several composites yields the same IMAGE instance, and it is not disposed. Setting a preview repeatedly disposes the previous non-shared image but never IMAGE. Clearing to null disposes the current preview. getScaledImage returns the original unchanged when both dimensions fit. When either dimension exceeds the preview area, it returns a new scaled image and the source image is disposed.